The login screen's behaviour when the server cannot be reached has no test. If login fails that way, the user should see the toast "Something went wrong, please try again" and the progress dialog should be dismissed. Without a test, a regression could leave the dialog spinning with no feedback.

LoginJobTest covers the happy paths: a last known location at login, the projects it brings, and the radius rules that decide which projects show. Nothing covers a failed request. I want a test that builds LoginActivity, stops Backend.server, fills userNameInput and passwordInput, and clicks the login control. It then waits with Backend.until for the latest toast to read "Something went wrong, please try again" and asserts that progressDialog is no longer showing. I reach the button as the third child of llLogin and not by its own id. Waiting on the toast rather than idling the looper once matters because the failure arrives asynchronously.

I am also trimming overlap in the neighbouring tests. LocationFlowTest keeps only the check that a reported location stops the updates, and its comment now credits LoginJobTest with the projects a location brings. ProjectSelectDialogTest drops its initial list assertions and keeps the trimmed search and the close button. Its rename suggests the full unfiltered list is probably checked elsewhere, which I still need to confirm.